Data sources that need a model are given the public model type when a saved data link configuration is restored. The model-aware source interface is moving to the engine's internal model type, so restoring a source must hand over the internal view and still compile.

When SavedDataLinkConfiguration rebuilds its data source, it reads the source configuration from the stored map together with the model. If the source implements INeedsModel, it then calls setModel with the same QModel. INeedsModel's setModel is probably being narrowed to take QInternalModel, and if so this call no longer type-checks. The smallest fix is to cast model to QInternalModel at this one call. I prefer that to changing this class's method signature, because callers hold a QModel and readConfiguration still takes the public type unchanged.

The cast assumes every QModel reaching this point is also a QInternalModel. That is probably true of the engine's own implementations, but it needs a check. A foreign QModel would throw a ClassCastException here. Other INeedsModel callers probably need the same adjustment. A test should restore a configuration with an INeedsModel source and assert the source receives the same model instance.